The settings screen and the About screen carry casts that add nothing. `findViewById` results are cast to `View` before `setVisibility`, and string resources are cast to `String` before they are joined into header text. This clutters code that readers are already working through. The related listener classes also use vague field names such as key, primary and index. I want this code cleaned up so it is easier to read, with no change to visible behaviour: the same rows and dividers shown or hidden, and the same header text.

In SettingsActivity the language-row logic wraps several `findViewById` calls in `(View)` before calling `setVisibility`. That cast is a no-op, since `findViewById` already returns a `View`. The casts on `langNameId` (to `TextView`) are needed and stay. In `onCreate`, the about header is built by concatenating `getResources().getText(...)` results, each cast to `String`. `getText` returns a `CharSequence`, and string concatenation already turns it into text. So the cast is unnecessary there, and it could throw if a resource ever came back as styled text rather than a plain `String`.

I'm dropping the redundant casts rather than switching the calls to `getString`. The goal is to keep the exact same expressions and resource lookups, just less noisy. For plain string resources the concatenated header stays identical. `aText` is assigned straight from `getText` with a `(String)` cast and is not concatenated, so it is outside this cleanup and still needs a separate look. AboutActivity builds its product name the same way, so it gets the same treatment. In the listener helpers I'm renaming fields to say what they actually hold:
- `path` in SettingsApplyListener
- `onExternal`, `externalDir`, `internalDir` and `langCode` in SettingsLongClickListener

Their logic stays the same, with only the comments updated to match.

A test should check two things. First, non-special languages hide both the row and its divider, while special ones show them. Second, the header reads the jaldeno string, a space, then the flashcards app name.